Across the app, explicit activity launches are written as Intent(Intent(context, SomeActivity::class.java)). The outer constructor just copies an intent that was built a moment earlier. Behaviour is the same as with a single intent, but the pattern is confusing, and in one place it needed a comment to explain it. It also allocates a second object for no reason. Every launch site in the home screen, login, splash, booking, web view and related screens should build its intent directly. Navigation, extras and request codes must stay exactly as they are.

Today each of these call sites builds an explicit intent for a target class and then passes it to Intent's copy constructor. The copy carries over the component, and since no extras have been added yet there is nothing else to copy. All putExtra calls come after the copy, so they land on the outer object, which is the one that gets started. Unwrapping is therefore behaviour-preserving. In HomeActivity this covers the ASSISTENZA menu entry, goToActiveChargingSessionActivity, both branches of showWebView, and the active booking launch inside bookingID?.let. The ASSISTENZA branch also carries a comment explaining the nesting, and that comment goes once the nesting is gone.

I considered adding a small helper, something like a reified start function, since the pattern repeats so often. That would bring a new abstraction to every screen, and the call sites differ: some use startActivity, some startActivityForResult with request codes, and some chain apply or also with extras. The clearer fix is to use the plain two-argument constructor everywhere and keep each call site's structure intact, including the .let { true } on the menu branch and the apply block that feeds startActivityForResult. In fragments the context argument is nullable. The copied form already passed context through to the inner constructor, so passing it directly keeps the same argument.

The same cleanup belongs in MyAutoFragment, SplashActivity, LoginActivity, PrenotoFragment, BookingDetailFragment, SearchBookingViewModel, and ActiveBookingActivity's startBooking and startRental. The last two spell the inner call as android.content.Intent, and that spelling goes away along with the nesting. I should still search for any remaining Intent(Intent( occurrences. This is a refactor, so the thing a test should pin down is the started intent at each site: its component class, its extras such as "url", "title", KEY_BOOKING_ID and "PICKUP", and, for result launches, the request code. A Robolectric check of the next started activity would cover that.